The test javadoc comments in CartTest begin with internal labels such as "J25:" and "J29:". Outside the team these labels mean nothing, and they distract from what each test checks. The comments should state only the behaviour under test, so readers can follow them without that context.

CartTest documents its tests with javadoc that opens with an internal tag. cartShowsChangesAndRemovesItems has "J25:" and historyPagesAndShowsOrderDetail has "J29:". The text after each tag already describes the behaviour fully: an added product shows with its total, plus, the picker and the terms change it, and delete removes it; the history pages on scroll and Detail shows the order. So the tags add no information for the reader. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. The test bodies and assertions stay exactly as they are.

Since the problem is a naming convention, similar "J<number>:" prefixes probably appear in other test classes too. I still need to search the project for them and clean them the same way. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged.